The test `delimiterPositionWithAnEmptyPart` only checks that tapping the "Мира, 4" row opens the capacity editor with some positive record id. A click that resolves to the wrong row, such as "Мира, 2", would still pass. The test should confirm that the editor receives the id of the address that was tapped.

Right now the test sets up sector 7 with two addresses, "Мира, 2" and "Мира, 4", and expects the rows "=", "Мира, 2", "Мира, 4". It then clicks the capacity row at position 2 and asserts only that `KEY_CAPACITY_RECID` in the launched `DeliveryGazetEditActivity` intent is greater than 0. Because the delimiter "=" sits at position 0, an off-by-one between adapter position and data index is exactly the bug this test should catch. The current assertion would miss it, since the id of "Мира, 2" is also positive.

Judging by how the result is used here, the `address` helper returns the inserted record id. I will capture it for "Мира, 4" as `m4` and assert equality with the extra, keeping -1 as the default so a missing extra fails. That removes the only use of `assertTrue`, so its import goes away. The rest of the test, which deletes the rows and idles, stays as it is.